Screens across the app get their view models through an unclearly named helper, `m_2.l0` for activities and `m_2.k0` for fragments. That is hard to read and easy to misuse. Each screen should obtain its view model through one clearly named, shared helper.

Right now `AddressDetailActivity` builds its lazy `addressModel` by calling `m_2.l0(this, AddressModel::class.java)`, imported from `i.n.m_2`. Several other screens do the same thing. Activities call `l0`, while fragments and dialog fragments call `k0`. The names say nothing about what the calls do, and a reader has to remember which letter fits which host type. I want one readable entry point, `AndroidUtils.getViewModel`, used for every host. It would probably be overloaded for activities and fragments so callers don't pick a variant by hand. I prefer that to adding a wrapper per base class, because it keeps the call inline where the lazy property already sits. The lazy delegate stays as it is, so the model is still created on first use, after the activity exists.

The same swap has to happen in every screen that currently calls `m_2`, including the order, customer, staff, equipment, stock and marketing screens and the scan dialog. In each one that imports it, the stale `i.n.m_2` import also has to go. Existing `as OrderModel`-style casts can stay; they are harmless. A test should check that each activity and fragment still gets the same scoped view model instance it got before.